Saving a KonyImage to the media gallery ignores the extensionType option: whatever the caller passes, the format setting is never read, so the requested format is not honoured. When the options table leaves out onSuccess or onFailure, the method starts them as Java null rather than the nil value it uses everywhere else for "absent". The image and screen-capture code also depends on helpers with unclear names. The option should be honoured, absent callbacks should count as nil, and the helpers should have readable names.

The gallery-write method reads its options from writeMediaLuaTable. Every key is checked with the tempObject != LuaNil.nil pattern, but the extensionType lookup uses the key "extensionType " with a trailing space. A script would never set that key, so the lookup probably always returns nil and extensionType stays null. If this feeds ImageUtil.saveToGallery, a null extension falls back to png, so a caller asking for "jpg" silently gets a PNG. The fix is just the correct key. The conversion and validation after the lookup stay as they are.

onSuccess and onFailure start as null while the rest of the method treats LuaNil.nil as "not given". When a caller leaves out a callback, any later check written as != LuaNil.nil would probably let the null through and try to call it. Starting both at LuaNil.nil makes "absent" mean one thing throughout, instead of adding null guards at each use. I still need to check the call sites to make sure none of them compares against null.

The image constructor gets its drawable from gn.bM, and screen capture builds an se task and waits on task.or(). I am moving these to KonyMain.loadDrawable and a BlockingTask with waitForCompletion(). Both have to exist in their own files with the same behaviour: the task runs on the main thread and the caller blocks until it finishes, and only then reads out[0]. The comment about out[0] has to follow the new method name.

Tests should cover four things. A write with extensionType "jpg" produces a .jpg file. A write with no callbacks does not crash. Screen capture still returns the captured bitmap after waiting. A path that does not yield a BitmapDrawable still leaves imageData null.